Screens that extend the fragment base class ask it for their view hierarchy under several different method names. Only createViewHierarchy exists, and it can return null. Those screens therefore don't compile, and a fragment with no layout of its own gives them nothing to work with. Every name they use should reach the same inflation, and each should always return a usable hierarchy, empty when there is no layout.

Today FragmentBoilerplate exposes createViewHierarchy(inflater, container, savedInstanceState). It returns a nullable ViewHierarchy, which is null for a fragment without its own layout. The screens call the same operation as inflateBaseLayout, createBaseView, onCreateBaseView, inflateViewHierarchy, inflateBaseView, createBaseLayout and createRootView, and expect a non-null result. I could rename createViewHierarchy, but other code probably depends on that name. So I'll keep it and add one entry point, inflateBaseLayout. It calls createViewHierarchy and falls back to ViewHierarchy(null, null) when the result is null. The other names just delegate to it, so the null fallback lives in one place.

One name needs care. onCreateBaseView reads like a lifecycle callback, but it is an ordinary, non-open method, and nothing in the framework calls it. ViewHierarchy also needs getLayout and getContainer returning the view group, because screens read it under those names. Related helpers for the list screens, a nullable-colour painter and a nullable-size ShapeView, change alongside this. A test should check that a fragment without a layout gets a hierarchy with a null root and a null view group from every name. A fragment with a layout should get the same hierarchy it would get from createViewHierarchy.